The thread list renders every thread, group or one-to-one, with the same row binder, so group threads look like ordinary chats. Group threads should get their own row presentation in the list, while one-to-one threads keep the current look.

Right now GetThreadFragment registers ThreadsBean with a single binder, getThreadProvider, so every item goes through the same row. The only group handling in GetThreadProvider is the isGroup flag set through setImageType, which applies to the whole list, together with a check of each item's getGroup_info(). This list can mix group and direct threads, so I need per-item dispatch. MultiType's one-to-many registration supports exactly that: register ThreadsBean to both getThreadProvider and a new GroupHelperProvider, then use withClassLinker to choose between them. My rule is that getGroup_info() returning null means a direct thread.

GroupHelperProvider probably needs its own layout and binding for the group's cover and name, plus a click path into group chat. I still have to check how it reaches the fragment. A test should show that a bean with null group_info binds through GetThreadProvider and one with group_info binds through the group binder, including when both kinds appear together in the list.